The child-lock read in the control panel presenter spells out the system property key "persist.product.childLock" as an inline string. Other property keys in the project are meant to come from one shared place. Reading this key through that same source removes a copy that could drift out of sync.

Right now getChildLockEnable calls SystemPropertiesUtils.get with the literal "persist.product.childLock" and the default "Undefine". It treats only the exact string "true" as on, so an unset property reads as off. The only issue is where the key comes from. If the key is ever renamed, or written somewhere else under a slightly different spelling, this hand-typed copy would silently read the wrong property and report the lock as off. I'll point the call at a named constant in SystemPropertiesConstant and add the import. That project constant class probably needs the entry added, or its value checked, so that it matches the old string exactly.

I'm keeping the "Undefine" default, the "true" comparison and the logging unchanged, so behaviour stays identical. Moving the default into a constant is out of scope. A test should confirm that getChildLockEnable still returns true only when the property is exactly "true", and false when it is unset or has any other value. Any writer of this property should probably use the same constant, and that still needs a look.